Several data-binding classes for list items, such as the accompaniment list item and song item bindings, use annotations, a constructor parameter type and helper calls with short, meaningless names. These stand where the standard AndroidX nullability annotations, the data-binding component type and the usual binding adapters belong. Readers cannot tell what the code does, and IDE and lint nullability checks ignore the annotations. These classes should use the real AndroidX names, so they read and compile like ordinary data-binding code. Item rendering must not change: collect and add labels, icons, positions and song and singer names.

Today this binding marks its static `sIncludes` and `sViewsWithIds` and its listener fields with `@qs.h.p0`, and it marks the `llItem2` and `tvMvFlag` views with `@qs.h.n0`. Every setter parameter (`setCollectFlag`, `setPickedFlag`, `setMicFlag`, `setItem`, `setPosition`, `setListView`, `setVariable`) carries `@qs.h.p0` too. Both constructors take a `qs.v1.h` as their first argument and pass it to `mapBindings` and `super`. In `executeBindings` the collect icon comes from `qs.l.a_2.b(context, resId)`. It is applied with `qs.w1.p.a`, and every text is set through `qs.w1.f0.A`. From how they are used, these names are probably Nullable, NonNull, DataBindingComponent, a drawable loader, an image-drawable adapter and a text adapter. But nothing in the names says so, which is the problem.

The cost is readability and tooling. Nullability checks in the IDE and lint only recognise the real annotation types, so the markings here give no warnings. Anyone tracing `setText` behaviour or drawable loading has to hunt down what `f0.A` or `a_2.b` does. I want the standard names: `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

I write them fully qualified at each use and add no imports. That keeps each edit a one-for-one replacement, avoids clashes with the existing import list, and matches how the file already writes `android.view.View.OnClickListener` and the AppCompat view casts. I could wrap the unclear helpers behind local aliases, but that only moves the mystery. Leaving them as they are blocks the tooling benefit. The dirty-flag masks (0x50, 0x41, 0x48, 0x42), the slot layout with size 20, and the `setVariable` id checks all stay as they are. The comments stay valid unchanged.

Behaviour should be unaffected, but a few points need a look. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. I should confirm `qs.w1.f0.A` behaved the same way, or `tvPosition`, `tvSongName` and `tvSingerName` might differ in focus or marquee resets. `AppCompatResources.getDrawable` resolves vector drawables on older API levels. The `ic_k_collected` and `ic_k_collect` icons should still load as before. Null strings passed to `setText` should simply clear the view, which is what the generated adapter does.

The constructor type change spreads beyond this file. `BaseAccListItemBinding`'s constructor has to accept a `DataBindingComponent`. Whatever creates these bindings, probably a binder mapper or an inflate helper, must pass one, so those call sites still need checking. The same swap belongs in the sibling bindings: `SongItemBinding5`, `AccompanimentItemBinding`, `TextValueItemBindingImpl2` and any other binding that still uses `qs.v1.h` or the `qs.h` annotations. Once nothing references the old types, the build tells me whether they are still needed anywhere.

A test should bind an item and check the result. With `collectFlag` true and false, `tvCollect` should read `button_collected` or `button_collect` and `ivCollect` should show the matching drawable. Toggling `pickedFlag` should change `ivPicked` visibility and the `tvAdd` text. Setting `position` and `item` should fill `tvPosition`, `tvSongName` and `tvSingerName`. `setVariable` should still return false for an unknown id. A compile-level check that lint reports a null passed to the `@NonNull` views' usage would confirm the annotations are now recognised.